When the stats are uploaded, any event that is stopped while the upload is still in progress gets lost. After the server confirms the upload, that event no longer exists. Stats that are recorded while the exhibition is in use should never disappear just because they happened during a send. Events stopped during an upload should stay stored and go out with the next upload. The events that were actually sent should still be cleared once the server confirms them.

Today the uploader in SCStatsDaoRegister sends the live database file at dataBaseFilePath. In onFileUploaded it closes the database, deletes that file, and then calls init(false) to start a fresh one. Nothing stops events from being written to the same database while the upload runs. A row written during that window is probably not in the bytes the server received, but it is wiped anyway when the file is deleted. That is the cause of the loss.

My plan is to close the database, copy the closed file into the general cache under a separate upload name, and reopen the live database. Before submitting, I record the highest rowid of the SCStatEventDao table. The uploader then sends the copy, and the live database stays open for new events. Once the upload succeeds, I delete the copy and delete only the rows with rowid less than or equal to the recorded value. I considered blocking writes during the upload instead. That would stall the UI's event recording and could still race. Keeping the old close, delete and reinit flow would still wipe unsent rows. The copy also keeps the uploaded content consistent, because the file is not being written while it is read. If deleting the copy fails, the error still reaches the caller's listener and the rows stay for the next try. I need to check that Helper can copy a file by name into the cache directory. An empty table makes max(rowid) null, which should come back as zero, so the delete does nothing.

The test uses a local HttpServer that holds its response until it is released. It starts an event after the request has arrived, then releases the server. It asserts that the success dialog appears and that all() still contains exactly that one event.